The injector helpers for the view holders and activities have setter names and parameter names that don't match the fields they fill. For example, a method called setListener actually stores a ToastHelper in userSession. This misleads anyone reading or wiring the injection code. Each helper's method name and parameter should describe the field it sets.

In CommunityTradesViewHolderInjector, setPreferences takes a parameter named userRepo and assigns it to cachePreferences. setListener takes a ToastHelper named repository and stores it in userSession. Neither name fits. The same generic names (setListener, setSecondary, injectUtilityHelper) recur across many injector classes and often point to different fields. So a call site in the component says nothing about what it sets. I'm renaming setListener to setUserSession and naming each parameter after its target field. I'm not keeping the generic names and just fixing the javadoc, because the comments already say the right thing and the method names still contradict them.

This is purely a rename, so the assignments and field types stay as they are. Every caller has to move to the new name at the same time. That includes the generated component's injectCommunityTradesViewHolder, which probably calls setListener today and still needs a look. Nothing gains behaviour, so the compiler will catch any caller I miss. A useful check is an injection test that builds a CommunityTradesViewHolder and confirms the ToastHelper ends up in userSession and the preferences end up in cachePreferences.